When a riddle is solved, the screen shows the "correct" image and opens the riddle list about four seconds later. If the player leaves during that wait, by pressing Back or the menu button, the list opens right away. Then the delayed step still fires and opens the list a second time. The player ends up with a duplicate list screen on the back stack. Leaving a solved riddle early should open the list exactly once. This should hold across all the riddle screens that share this pattern.

Today, when the answer matches in Acertijo8701, the code starts the image download with CargaImagenes. It then posts a Runnable on a fresh `new Handler()` with postDelayed, and that Runnable later starts an Intent for Acertijos87. This happens in several branches, keyed on `numero` (for example 5 and 11). Both onKeyDown for KEYCODE_BACK and the buttonMenu click listener also start Acertijos87 directly. The activity is not finished in the delayed path. On Back, super.onKeyDown then runs the default handling. Nothing keeps a reference to those anonymous Handlers, so nothing can withdraw the pending Runnable. An early exit therefore produces a second Acertijos87 launch once the delay expires.

My fix is to hold one Handler as a field, handlerLista, and use it for every delayed post. The exit paths can then cancel everything with removeCallbacksAndMessages(null) before they start the list. Passing null clears all pending callbacks and messages on that handler. That is what I want here, because the handler has no other job. I could add a boolean flag that the Runnable checks, but cancelling is simpler and leaves no stale Runnable behind. Cancelling only in onDestroy would miss the case that matters, because the activity is not necessarily destroyed before the timer fires.

Some edge cases need care. If the player presses Back after the Runnable has already run, removing callbacks is harmless, though the list may already be open; I'm not changing that. The menu button and Back both need the cancel, since each starts the list itself. Several branches post delayed navigation, and I'm switching each one I find. Any I miss would reintroduce the duplicate, so I'll still give the rest of the file a look for other `new Handler()` uses. The sibling riddle activities (Acertijo8601, 15201, 15301, 15701, 15801, 16101, 16201 and others) use the same cargar/Intent pattern and need the identical treatment.

A test should solve a riddle, press Back or the menu button within the delay, wait past it, and assert that exactly one Acertijos87 launch happened. A second test should confirm that without any exit the list still opens once after the delay.